Several Robolectric test classes each carry their own private copy of the same small helpers. One picks up the activity the app just started and checks its class. Others read a TextView's text or collect the visible texts under a view. FeedBackTest, AddressTest and MemberTest each define these separately. When one copy is changed, the others drift. The shared test host should offer these helpers once so every test uses the same behaviour, and new tests don't paste the copies yet again.

Right now FeedBackTest has a private static generic next(Class) that takes the next started activity from the application's shadow. It asserts that the component class name matches, then builds and sets up that activity with the intent. AddressTest has an identical next. MemberTest has a text(Activity, int) and a texts(View) that measures and lays out a RecyclerView before walking its visible non-empty TextViews. AddressTest also has a text typed to AddressDetailActivity. These are duplicates with no local twist.

Host already holds the shared test plumbing: logIn, and the await loop that runs the main looper. I'll move next, text and texts there as public statics and add the imports they need. Then each test class calls Host.next, Host.text and Host.texts instead of its local copy. I'll widen text to take any Activity so AddressTest's narrower version folds in. I could have used a base test class instead. But the tests already reach for Host statically, so a static utility fits the existing pattern and leaves class hierarchies alone.

FeedBackTest keeps its own text(View, int) because it reads from a root view, not an Activity. Any imports the local helpers were using may now be unused and need a look. MemberTest still resolves one intent by hand in the scan test and another by hand in the lookup case; the lookup one comes from a shadow of a different object, so I'll leave both. No behaviour changes, so the existing tests must still pass unchanged and are the check.